When copying the bundled database out of the assets fails partway, a truncated file is left at the database path, and the streams may stay open. Later starts probably treat that file as valid. A failed copy should leave nothing behind, so the next start copies again.

Right now the copy opens the asset InputStream and the FileOutputStream, calls copyFile, then closes both by hand. If copyFile throws, neither close runs. The catch only logs, and getDBFile still hands back the path. Whatever bytes were written stay on disk. The existence check that guards this copy probably sees that file on the next init and skips it, so the app keeps opening a broken database.

I'll move both streams into try-with-resources, so they close on every path, and keep the flush inside the block. In the catch I'll delete dbFile before logging, and update the comment to say so. The delete also runs when the failure happens earlier, for example opening the asset. That is harmless if no file was created, though I should confirm dbFile names the same path as mDBFile. A test should force copyFile to fail, then check that no file remains and that the next init performs the copy.